The home workout screen does not build. Where it listens for app bar scrolling, posts scroll state on the event bus, unregisters on destroy, collapses the app bar, and sets up the image banner adapter with rounded-corner image loading, it calls library classes and methods by short, unclear names (such as `b`, `d_2`, `c_2`, `e0`, `h_2`) that do not match the public APIs of those libraries. The screen should compile against the real AppBarLayout, CoordinatorLayout, RecyclerView, EventBus and Glide APIs and behave exactly as it does now: same scroll events, same collapse, same banner images.

Right now the fragment gets the behavior it wants through member names I cannot resolve. It registers an offset listener with `appBarLayout.b(new AppBarLayout.d_2() { a(...) })`. It posts through `org.greenrobot.eventbus.c_2.c().i(...)` and unregisters with `.o(this)`. It reads the app bar behavior through `CoordinatorLayout.f_2`/`c_2` and `params.f()`, and it checks and resets the offset with `D()` and `F(0)`. The banner ViewHolder and Adapter extend `RecyclerView.e0` and `RecyclerView.h_2`. Images load through `com.bumptech.glide.b_2.u(...).q(...).a(new f_2().a0(new y(30))).q0(...)`. None of these names match the published APIs, so the class cannot compile. The intent is still readable from context in each case.

The fix is to use the public names that line up with what each call clearly does. The app bar gets `addOnOffsetChangedListener` with an `OnOffsetChangedListener` whose `onOffsetChanged(AppBarLayout, int)` receives the offset. The bus calls become `EventBus.getDefault().post(...)` and `unregister(this)`. The collapse path becomes `CoordinatorLayout.LayoutParams.getBehavior()`, then `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)` on `AppBarLayout.Behavior`. The banner types become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Image loading becomes `Glide.with(view).load(...).apply(new RequestOptions().transform(new RoundedCorners(30))).into(view)`. The corner radius of 30 stays as it is. The imports change to match: I drop the `y` import and add `Glide`, `RoundedCorners`, `RequestOptions` and `EventBus`.

I could write fully qualified names inline, the way the existing EventBus calls do. Imports read better, though, and they keep the bind and listener bodies short. I don't want to restructure anything. The listener still writes `verticalOffset` into `ScrollState.INSTANCE.scrollOffset`, sets `scrollState` to 0 and posts that same instance. `collapseAppBar` still does nothing unless the behavior is an `AppBarLayout.Behavior`, and it only writes when the offset is nonzero. `onDestroy` still unregisters before calling super. `BannerAdapter` still keeps the list it is given, so `getItemCount` follows later changes to it. This is a naming fix, not a behavior change.

There are a few edge cases to check. `getBehavior()` may return null or a different behavior, and the `instanceof` check already covers both, so no cast can fail there. `onBindViewHolder` casts the holder to `ImageViewHolder`. That holds because `onCreateViewHolder` only ever creates that type. `RoundedCorners` takes a pixel radius, and I keep the 30 as given.

The same kind of unresolved names probably turns up elsewhere. `WorkoutPlanActivity` registers the same app bar listener and needs the same rename. `PersonalFragment` uses chart and EventBus members in the same style, for example the viewport move and the `Entry` values list. Its `UnitSettings` and `WeightRecord` calls also need a look to confirm they match the accessor names those classes really expose. Other files in the project probably need the same pass.

A test should pin down four things. First, that the fragment compiles. Second, that an app bar offset change posts a `ScrollState` with `scrollOffset` equal to the offset and `scrollState` equal to 0. Third, that `collapseAppBar` leaves an offset of 0 untouched and resets a nonzero one to 0. Fourth, that `onDestroy` removes the fragment from the default bus. For the banner, a bind should load the image at that position into the holder's `ImageView` with a 30-pixel rounded-corner transform.